The queue screen gets worse each time it is stopped and restarted. On restart the list is reattached, but every pass also adds another drag/swipe touch helper and another data observer to the same list. After a few background and foreground cycles, one gesture is handled by several helpers at once. The touch helper and observer should be set up once, and a restart should only put the adapter back, so reordering and swiping behave the same however often the screen is revisited. The nearby comments should describe what the code actually does.

registerAdapter currently does three things on every call. It registers a new anonymous AdapterDataObserver on qAdapter, builds a new SimpleItemTouchHelperCallback and ItemTouchHelper and attaches it to queueListView, then sets the adapter and hooks up the fast scroller. The restart branch calls it whenever queueListView has no adapter, because onStop nulls the adapter. So each stop/start cycle stacks one more ItemTouchHelper on the RecyclerView and one more observer on the adapter. The comment on that branch already says the touch helper is attached again, which is the bug.

The smallest fix is to make the one-time part conditional on mItemTouchHelper being null. The observer, callback and helper are created only on the first call, while setAdapter and the fast scroller run every time. I am keeping a single method rather than splitting setup from attachment, or detaching the helper in onStop and recreating it. setAdapter and the fast scroller must run on every attach, and the helper can simply stay on the RecyclerView while the adapter is off. Using mItemTouchHelper as the marker works because it is assigned only inside the guarded block.

One edge case needs a look. If the fragment instance survives but its view is rebuilt, queueListView would be a new RecyclerView while mItemTouchHelper is still set, and the new list would get no touch helper. I need to check where the field is reset relative to onCreateView. I am also updating the restart comment and the saveQueue comment. That comment should say that the activity's onActivityResult handles result code 8 from PlaylistDialog whatever the request code, not that request code 11 is handled here. A test should stop and start the fragment several times, then check three things: one swipe removes exactly one item, one drag moves the item once, and the adapter carries a single observer from this fragment.